The ResponseCallback methods onSuccess and onError are misnamed. onSuccess actually processes the pending smart link, and onError records a deferred deeplink click. The names mislead readers and callers. They should say what the methods do, and comments that cite the old names should be updated too.

SmartLinkImpl implements ResponseCallback. Its onSuccess(listener) looks up the install referrer and any pending smart link. If a link is pending, it hands the link to the listener, then calls onError(pendingSmartLink) to record the click. Otherwise it enqueues AppInstallJobIntentService. onError only calls trackClick with the APP update action and APP_DEFERRED_DEEPLINK type. So no error path exists at all. The existing comment even has to explain that "onError only records the click", which is the tell.

I'm renaming the two methods to processPendingSmartLink and trackDeferredDeeplink. That matches the "trackDeferredDeeplink" action string SmartLinkJobIntentService already dispatches on. Adding new methods and keeping the old ones as aliases would leave the confusion in place, and the interface isn't public, so the names can change outright. Everything else has to change in step: the interface and its Javadoc, the calls and comment in SmartLinkJobIntentService, and the UpdateClickListener Javadoc. Behaviour stays identical. A test should confirm that the job service still routes each action to the matching method, and that a pending link still reaches the listener before the click is tracked.